The post views still take their click callbacks as the project's own functions.Action type, while the rest of the code passes plain Kotlin no-argument functions. Callers have to cast between the two, and the wrappers that hold these callbacks use the old type as well. The views and every caller should accept the standard Kotlin no-argument function type, so that one callback type runs through the whole post-rendering path.

In this class, the kind-0 constructor of DeferredAction takes two callbacks typed as functions.Action. The invoke branch for kind 0 casts the stored fourth and fifth fields back to functions.Action before passing them to PostViewsKt.PostVideo. Those fields are declared as Object and kotlin.Function. PostViewsKt is moving its callback parameters (renderPostSummary, PostDetails, and presumably PostVideo) to kotlin.jvm.functions.Function0. So the casts here have to change to Function0, or the call will no longer match the PostVideo signature. The constructor parameters should also become Function0 so callers such as PostScreenContent can pass their Function0 values without extra casts.

A thin adapter that turns Function0 into Action would also work, but it keeps two types for the same thing, so I would rather switch the type everywhere. The fields can stay as they are: fifth is already a kotlin.Function, which Function0 extends, and fourth is an Object. The fixed E(513) changed value and the other arguments stay the same. DualAction and PostScreenContent need the same change, and the objects cast to Function0, such as UrlOpenAction and DispatchAction, probably need to implement Function0. A test should build a DeferredAction with Function0 lambdas, invoke kind 0, and check that PostVideo renders without a ClassCastException.